The trash can screen's presenter and interactor no longer build against the classes they depend on. The task adapter, the pop-up menu adapter, the task model and the auto-scheduling service now expose Kotlin properties instead of Java-style setters and getters. The scheduling service also now requires a non-null context. The trash can code still uses the old setter calls and the old dirty-flag accessor, so the build fails. It needs to compile again with behaviour unchanged: refreshing the list and menu, the recovery and permanent-delete click handlers, sort-menu selection, and marking permanently deleted tasks dirty for sync.

Today `refreshView` stores the new task list and menu data on the view model. It hands them to the two adapters through `setDatas` and calls `notifyDataSetChanged` on each. The presenter wires the adapter callbacks through `setOnClickTaskRecovery`, `setOnClickTaskPermanentlyDelete` and `setOnPopUpMenuItemClick`. The interactor builds `AutoSchedulingService(context)` lazily and sets `task.isDirty = true` when it permanently archives tasks. The classes behind these calls now expose plain properties, `datas` and the three callback properties, and the task model exposes `dirty`. So the fix here is to assign those properties directly. No wrapper or compatibility setter should be kept around.

For the scheduling service, the interactor's `context` is nullable, but the service constructor now wants a non-null `Context`. I could make the property nullable or guard it with `?.let`. That would spread null checks into every caller of `autochedulingService`, though, and the onboarding interactor is getting the same `context!!` treatment. So I'll use `context!!` inside the existing `lazy`. That keeps the assertion deferred until first use. The edge case is an interactor whose context is null when the service is first touched: it now throws there instead of passing null into the service. Where that service is used probably still needs a look, to confirm the context is set by then.

The click handlers index `viewModel.trashCanTaskItemDatas[pos]`, so the adapter's data and the view model list must stay the same list. `refreshView` still assigns the very same reference to both, and that invariant holds. A test should check four things. After `refreshView`, `adapter.datas` is the view model's list. A recovery or delete click at a position opens the dialog with that item's `taskId`. Picking a sort item hides the sort pop-up and shows loading. `deleteTask` sets both `isPermanentArchived` and `dirty` on each affected task before commit.